Every caller of the JSON mapper helper has to cast the parsed result back to the class it just passed in, for example when parsing multi-day time-off booking parameters. These casts are noisy and can drift from the class argument. Parsing should hand back the requested type directly.

Today parseBookingParams calls jsonMapperHelper.readObject with MultidayTimeoffBookingParamsMapper.class and then casts the result to that same type. The cast is there because readObject probably returns a plain Object instead of a value typed by its class argument. The fix belongs in the helper: readObject, readFirstObject and fromJson should take a typed class argument and return that type. With that in place, the compiler infers the result and every explicit cast can go. I could keep the casts, but they add nothing, and a cast that names the wrong class would only fail at runtime. A typed signature turns that mistake into a compile error.

The helper signatures still need a look. Every call site in the Crew, Metadata, Widget and other handlers has to drop its cast. Comments near those calls that say the cast is required become wrong and must be reworded or removed. Behaviour here does not change. A null result still reaches the bookingOptionsByScheduleDuration access exactly as before. A test should confirm that parseBookingParams returns the same grouped booking options for representative JSON as it does now.